The context accessor that presenters inherit from BaseMvpLifecycle is named getContext3. The name is unclear and says nothing about which context it returns. It should have a name that makes plain it gives the context of the attached view. Every caller should use that name, so tracking and reporting code reads clearly and presenters stay consistent.

In SubscribePayPresenter, getContext3() supplies the context in three places. One is the auto-subscribe tracking call after a successful price selection. The other two are the consume-result tracking and the OrderReporter report in reportPayResult. The "3" suffix gives no hint of what the context is, and the same accessor is spread across many presenters. Some are Kotlin, which use either property syntax (context3) or getContext3(), and some are Java, which call getContext3(). I'm renaming the accessor in BaseMvpLifecycle to getAttachedContext. That name says it is the context of the view attached to the presenter, and Kotlin callers get attachedContext as the property form.

This is a pure rename, so behaviour should not change. Every call site has to move together, or the build breaks. That covers SubscribeChapterPresenter, ReadDetailPresenter, StyleCommentPresenter, CommentReplyPresenter and the other files. Whether the context can be null when no view is attached depends on the base class, and the rename does not change that. I'd still check that no subclass overrides or shadows getContext3 under the old name. The best test is a clean compile plus the existing tracking tests, which should pass with no change in what gets reported.